On the free reply date screen, tapping the back button can crash when no view holds focus, because it hides the keyboard through the focused view. Leaving the screen while a voice recording is still running leaves the recorder going. Back should close the screen cleanly, and leaving should stop any recording.

In the click handler for setting_replydate_back_ly, if the input method manager reports it is active, I call hideSoftInputFromWindow with the token from self().getCurrentFocus(). getCurrentFocus() returns null when nothing has focus, so the back tap can throw a NullPointerException before finish() runs. messageEt is the view the keyboard serves, and its window token is there whether or not it has focus. Using it avoids the null, and I don't need a separate null check with a fallback. onDestroy releases the player inside a try/catch that swallows errors, but it never stops an active recording. I'll call stopRecording() after that block and before super.onDestroy().

I still need to check that stopRecording() is harmless when nothing is recording or the recorder was never created. It is called outside the try, so any exception it throws would escape onDestroy. The tests should pin two things down. First, clicking back with no focused view finishes the activity without throwing. Second, destroying the activity mid-recording stops the MediaRecorder, which I can probably check through Robolectric's ShadowMediaRecorder.